The student pass manual input screen still sits on the old fragment base, while the other screens it is built with have moved to the newer base and its Hilt-injected setup. It still overrides the screen type as a property, passes the view to the status-bar margin helper, and reads the card input through a `text` property. It should be brought in line with the newer base and helper APIs. Analytics must still report "user_student_card_verification", the back button must keep its top margin, and submission must behave as before.

Today `StudentPassManualInputFragment` extends `BaseFragment<StudentPassManualInputBinding>`. It is marked `@AndroidEntryPoint` and supplies its screen type by overriding a `screenType` getter. The back button gets its margin through `applyStatusBarTopMargin(this)` inside an `apply` block. `submitStudentPass` reads `cardNumberInputView?.text`. I want the fragment on `BaseFragment2` with an explicit Hilt base class, so the remaining work is matching each call to the API on the new side.

I'm choosing an explicit `Hilt_StudentPassManualInputFragment<VB>` that extends `BaseFragment2<VB>`. It owns the component manager, wraps the context, and injects once, with an `injected` flag so both `onAttach` overloads don't inject twice. I'm not leaving it to the plugin's implicit superclass rewrite, because the generic binding parameter has to pass through to `BaseFragment2`. The new base probably takes the screen type through a `getScreenType()` function, so the property override becomes a function override returning the same string.

The margin helper now looks like an extension with the view as receiver. The old argument goes, and the call still targets the back button inside `apply`. The card input view evidently exposes `getText()` rather than a Kotlin `text` property. The null-binding path is unchanged: `toString()` on a null still yields the string "null", and the exact-length rule in `submitStudentPass` is left as it is. A test should check that the screen type string is unchanged and that submission still applies that length rule. It should also check the fragment still injects its view model once it is attached.